Custom views hook into Dagger injection through a mix of differently named calls: attach/detach, inject/release, start/stop, onViewAttached/onViewDetached, onInjectorAbsent/onHostDetached. The component key is also fetched from ComponentExposer in several different ways. This makes view lifecycle wiring hard to read and easy to get wrong. HeaderView should use one consistent attach/detach pattern and one way of getting the key, matching the other views.

HeaderView casts its context to ComponentExposer in onAttachedToWindow and calls getActivityComponentKey(). It passes the key to daggerInjector.attach with named hostView and componentKey arguments, and calls daggerInjector.detach() when it leaves the window. Other views do the same job through inject, start, onViewAttached or onInjectorAbsent, and they read the key through componentKey, componentExpose(), getComponent() or getParentComponentKey(). The naming simply differs view by view. I am settling on attachView(view, key), detachView() and getComponentKey() everywhere rather than keeping attach/detach, because several of the old names clash across injector types.

In HeaderView the change is only in the calls. The cast stays, and so does the ordering, where presenter init comes after attach. The dialog cleanup on detach also stays. Every other view and the injector and exposer definitions have to move together, or compilation breaks. A test should check that a view attached twice is injected again after detachView.